The page view and several other classes get their colours, strings and dimensions through indirection holders in app.jsbridge: AppStrings, SearchColorIds, DimensionIds, Ids and SearchLayoutIds. They should read these values directly from the app's own generated resource class, com.ralsavia.android.weinmagazinde.R. Today resource lookups go through a second set of names, which makes it harder to see which resource is actually in use. It also ties unrelated UI code to the jsbridge package. The visible behaviour must not change: the same placeholder labels, annotation highlight colours and text size should appear as before.

In PageView, the annotation loop draws "highlight", "search" and "selection" rectangles. It gets their colours with ContextCompat.getColor on SearchColorIds.highlight, search and selection. The placeholder label picks AppStrings.pageAvailableLabel when the app is connected or the page is cached in IssueFiles, and AppStrings.pageOfflineLabel otherwise. Its text size comes from DimensionIds.placeholderTextSize. Those holders only relay resource ids, so I am replacing each use with the matching R.color, R.string or R.dimen entry. I am also importing com.ralsavia.android.weinmagazinde.R in place of the three jsbridge imports.

I could keep the holders and point them at R internally. That would leave two names for every resource, so I'll go to R directly. The same substitution has to happen everywhere the holders are used: IssueLoader's bundle_config_url, WebPanelFragment's colours, noConnection string, videoContainer id and webPanel layout, ThemeResolver's colour maps, and SpinnerDialog's spinnerMessage. Other users probably remain and still need a look before the holder classes can go.

The edge case that matters is name correspondence. Each holder field must map to an R entry of the same name and type: colour, string, dimen, id or layout. If one holder field actually pointed at a differently named resource, this swap would silently change the UI or fail to compile. I'll check each one.

The offline and cached branch logic stays as it is, with only the ids changing. A test should pin down three things. First, the placeholder label text for connected, offline-cached and offline-uncached pages. Second, the placeholder text size. Third, the three annotation colours drawn on the canvas, each compared against the resource values.